When the system kills the app in the background while the per-student report card screen is open and later restores that screen, the shared pumpkin card it depends on is gone. Today tapping the miss checkbox, or leaving the screen (which saves input), can then fail. The screen should instead come back quietly: no student shown, taps on its boxes and buttons doing nothing, and leaving it without trying to save anything.

PumpkinCardStudentEditActivity gets its card through a static setter, setPumpkinCard, which the edit screen fills before it launches the student screen. After process death that static is null, and probably so is mStudentCard. saveInput writes straight into mStudentCard.quiz and the other fields. onClick switches on the view id, for example pumpkin_card_miss_cb, and changes the card. So a tap, or the save on leaving, probably dereferences null. I want to confirm where saveInput is called, likely onPause or back handling, so the teardown path is covered too.

I'll add early returns when mStudentCard is null: one in saveInput, and one in onClick after Tool.hideKeyboard so the keyboard still closes. Finishing the activity or rebuilding the card from saved state would be the heavier options. The card is shared in memory and the saved state probably can't fully rebuild it. A blank screen that does nothing is the smallest fix that stays honest. I should still check whether other handlers touch mStudentCard, such as text watchers or item listeners. For the test, I'll open the student screen from the edit screen's student list and save its instance state. Then I'll null the shared card, set the screen up again from the saved bundle, and assert the student name shows empty. Tapping the miss checkbox and running pause, stop and destroy must not throw.